In the trip sharing section, each row in the shared-locations list has no leading pin icon, so you cannot tell at a glance what state a person's shared position is in. Each row should lead with a map pin coloured by status: red when the person has raised an SOS, butter when their position is stale, and mint otherwise. That way emergencies and outdated locations stand out in the list.

ScreenContentLambda is a multi-variant composable lambda. Its only constructor takes an Entry and a variant byte, and the variants in view draw from that entry, for example the bookmark icon tinted Red or Butter by entry.highlighted. The shared-location pin needs different inputs: the SearchBounds being shown and the time to judge it against. So I'm adding a second constructor that carries location and now, with entry left null. The existing constructor sets the new fields to null. Kind 29 is only built through the new constructor, so it never reads a null location. I'm adding a variant here rather than a new class because this class already handles several row slots keyed by a byte.

Kind 29 follows the usual skip check: when shouldExecute fails, it calls skipToGroupEnd. Otherwise it picks the tone in priority order. SOS wins over staleness, which is decided by TimeFormat.isStale(location.updatedAt, now). It then draws Icons2.MapPin through TripScreens.IconWithTint with flags 48, the same call TripBadge uses. The list in TripSharingSection still has to construct this lambda with kind 29 and pass the current time. A test should check the three tones, including that an SOS on a stale position is still red.